The bridge message JSON round-trip test holds the BridgeMessage serializer as a serializer of plain Object. Now that the message classes use the kotlinx.serialization types, it should use the proper BridgeMessage element type. It should still check that every case encodes and decodes to the same JSON and class.

In bridgeMessageJson the test stores BridgeMessage.Companion.serializer() in a KSerializer<Object>. It then passes the untyped case objects straight to Json.Default.encodeToString and decodeFromString. The message classes now take kotlinx.serialization's CompositeEncoder, SerialDescriptor and GeneratedSerializer<...> types, so the companion serializer probably reports KSerializer<BridgeMessage>. Assigning that to KSerializer<Object> no longer fits Java's invariant generics, and the test would not compile.

I'll type the local as KSerializer<BridgeMessage>. The cases stay an Object[][] that pairs instances with JSON strings, so I cast c[0] to BridgeMessage when encoding. The decoded value can then be typed as BridgeMessage. Widening the variable with raw types or wildcards would also compile, but it would hide the real element type. The checks stay the same: the encoded JSON matches the expected string, the decoded class matches the case's class, and re-encoding the decoded value gives the same JSON. This covers the object messages and the responses that carry a token or a permission state.